In the movie screen's click listener, the search action and the upload/filter action switch views on and off with bare integers, 0 and 8, passed to setVisibility. Anyone reading or reviewing it has to remember which number means shown and which means gone, and a wrong literal would slip through easily. The calls should use Android's named visibility constants so the intent is clear. What each view shows must stay exactly as it is now. The home screen's navigation toggle and the movie-details button listener have the same habit and should be brought in line too.

In MovieActionClickListener, case 4 hides subtitleText, durationText, filterLayout, resultLayout, movieRecycler, headerLayout, backImage and favoriteImage with setVisibility(8). It then shows searchInput with setVisibility(0), requests focus and fetches the InputMethodManager. A later branch shows filterScroll with 0, hides searchImage and the same group of views with 8, clears pendingImageUri and pendingVideoUri, and sets ratingText to "Choose Video File". The behaviour is correct. The only problem is that 0 and 8 say nothing about what they mean.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. GONE is 8 and VISIBLE is 0, so the compiled result is the same and no layout changes. I could pull the repeated hide calls into a helper, since both branches hide nearly the same views. That would be a real refactor, though, and the two lists are not identical: one also hides searchImage, and the other leaves searchImage visible after giving it a new image. I keep the calls as they are and change only the constants. I also leave the raw resource id in setImageResource alone. It is a separate kind of literal and outside this task.

The listener is declared against android.view.View.OnClickListener by its full name, and the code uses full names elsewhere too. So I still need to check that plain View resolves in this file. If it doesn't, I add an import of android.view.View, or write the constants with their full name. HomeClickListener gets the same treatment: its navigationView toggle compares getVisibility() with 0 and should compare with View.VISIBLE, and its setVisibility calls change to match. In ButtonClickListener, detailsScrollview, mainContentLayout and typeSpinner change the same way. Those files already refer to View.OnClickListener by the short name, so View should resolve there.

A test should pin the visible state after each action. After the search action, searchInput is VISIBLE and focused, and every view in the list above is GONE. After the filter action, filterScroll is VISIBLE, searchImage and the rest are GONE, and ratingText reads "Choose Video File". On the home screen, two clicks on the navigation toggle bring navigationView back to its starting visibility.